Training organisations have no way in the app to sign people to them. An organisation cannot list the students and course consultants already signed to it, look up a user by phone number and invite them, or remove someone who is signed. A user cannot see the sign invitations they have received, and cannot accept or refuse one. The server already offers these operations. The screens that manage signing, for both the organisation and the invited user, need the data layer to reach them.

Today UserInfoRepository wraps a few calls of UserInfoClient, such as toggling a follow and returning the updated UserInfoBean. Each of those methods attaches subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. Nothing covers the train sign endpoints. The client interface is getting seven new Retrofit methods: signed list with type, page and limit; find by phone; sign via a SignOrUnSignBean body; unsign by user id; received invitations; and agree or refuse by company id and type. The repository is the layer the sign screens' presenters probably go through, so it needs a matching method for each of these.

I'll add one thin pass-through per endpoint. Repeating the io/main scheduler chain seven more times would bloat the class, so I'll add a private static generic helper, onMain, that applies both schedulers. The new methods will use it. I'll leave the existing follow method alone, since it also maps the result and rewriting it isn't needed here. The return types follow the client exactly: StudentListBean for the paged list, a List of StudentBeInvitedListBean for invitations, UserInfoBean for the phone lookup, and Object for the action calls. The type argument stays an int for the list and a long for agree and refuse, to mirror the client. That brings in the imports for SignOrUnSignBean, the two module beans and java.util.List.

I won't add any mapping or error handling here. Empty lists and failures are left to the presenters. A test should check that the received-invitations screen shows the invitation from the server stub, with the inviter and a type name such as course consultant. It should also check that agreeing or refusing reaches the right endpoint and that the result comes back on the main thread.